The provider classes, ViewProviderFactory among them, depend on the opaque sr.d_2 interface and the sr.g_2.e helper. Their meaning is unclear and readers cannot tell what they guarantee. They should use the standard Dagger factory contract and its null check for provided values, so the providers read clearly and match the rest of the dependency graph.

Today ViewProviderFactory implements sr.d_2<BottomSheetBinding>. createFromView asks ValidationObjectHandler.INSTANCE.provideBinding(view) for a binding and passes the result through g_2.e before returning it. The comment even names g_2.e, but nothing about those names says what the call does. From how every provider wraps a @Provides-style result, it is probably a non-null check, and d_2 is probably a factory interface. Dagger already has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the implemented interface and the wrapping call to those, and update the comment to match. Nothing else changes: the binding still comes only from ValidationObjectHandler.INSTANCE, with no instance state.

This only works if it is done consistently. ClockProvider, MonitorProvider, SessionFactory, FileConfigProvider and the other providers need the same swap, and their imports must be fixed. A test should pin down two things: createFromView returns exactly the binding the handler produces, and a null from the handler fails fast instead of being passed on.